The free-credits cooldown on the home screen sometimes never ends: if no timer tick lands in the last second, the collect button never returns. Also, when the session has expired, the home screen keeps setting itself up after sending the user to login. Both should behave properly.

The expired-session branch shows a toast, starts Login and calls finish(), but nothing stops the method there. It goes on to setContentView and looks up home_points and the other views on an activity that is already closing. I only need an early return after finish(). For the cooldown, the CountDownTimer ticks every 1000 ms and onFinish is empty. The comment says the end of the cooldown is handled in the final onTick branch, which probably only fires when the remaining time drops under a second. Tick delivery drifts, though, so the last tick can come with more than a second left. Then nothing ever ends the cooldown.

I'll have onFinish do the same reset, finish() and then startActivity(getIntent()), so the screen reloads with the collect state. I choose this over trying to make the tick timing exact. The edge case is both paths running. If the last onTick has already restarted the activity, onFinish could restart it again, so it needs checking whether that tick branch cancels countDownTimer first. A test should check that the collect view shows when no tick lands under a second before the end, and that an expired session never inflates the home layout.